The Academy's Make a Hand drill (the CaldaTo game type) is being wired up as a playable table reachable from the Academy submenu. The matcher that decides whether a card view is one of the five held cards still reads the controller's old hand field. It needs to follow the controller's current hand, so the chosen cards can be checked against the best hand and mistakes counted correctly.

HeldCardMatcher is a Predicate over card views. For each of the five slots it casts the object to PlayingCardView. A view with a null cardRef never matches. Otherwise the view matches when its cardRef equals the card at that index (0 through 4) of controller.bestHand.cards. The controller it works with is moving to new names: bestHand becomes workingHand, mistakeCount becomes discardCount, and cardViews becomes playingCards. The round-end task already uses those names, reading view.workingHand.describe() and view.discardCount. Left as it is, the matcher points at a field the controller no longer has, so it won't compile.

The smallest fix is to point each of the five slot comparisons at controller.workingHand.cards. The null-cardRef guard and the per-index logic stay exactly as they are. Folding the five near-identical blocks into a loop is tempting, but I'll keep this to the rename and leave the structure alone. The matcher indexes positions 0 to 4 directly, so it assumes workingHand always holds at least five cards when it runs; that is worth confirming where the hand is built. A round test should deal a fixed seven cards, choose the right five, and expect discardCount to be 0. It should then deal the same cards, swap one card for a wrong one, and expect exactly 1.